TextureMgr leaks and mishandles GPU textures in several places. When the same file is reached under two names, a second Texture is created, and only one of the two is tracked for disposal. Pixmaps decoded from encoded bytes are never freed, and the textures built from them are never registered for disposal. A user-texture reload can race with a fresh load for the same key. Also, dispose does not detach the asset manager's per-frame updater. Texture lifetimes should be tracked and released correctly.

Today, when a named texture is loaded from a file, it always creates `new Texture(file)` and then calls `cacheDispose(file.path(), ...)`. The comment there already says the cache is keyed by file path so a file reached under two names is registered once. But the texture itself is still built twice, and the second one is probably never disposed. I'll check `disposeCache` for that path first and reuse the cached Texture if there is one. The cache stores `Disposable`, so I need an instanceof check before the cast.

The user-texture reload removes the `loaded` entry at once but only looks up `disposeCache` later, inside the posted runnable. If `getUserTexture` runs before that runnable, it registers a new texture under the same key. The runnable then disposes the new, live texture. I'll take the old entry out of `disposeCache` synchronously and have the runnable dispose only that captured object.

In the path that decodes encoded bytes through `Gdx2DPixmap`, the pixmap is never disposed, and the texture is not passed to `cacheDispose`. Once the Texture exists, the pixmap can be freed. I'll register the texture under `key`. In `_dispose`, I'll call `assetManagerTimeUpdaterRemove()` before disposing the asset manager, guarded by `MainGame.instance != null`, since that helper probably goes through the game instance.

Tests should cover these points. Loading one file under two names gives the same Texture, and it is disposed once. A reload followed by an immediate load does not dispose the new texture. Decoded textures are disposed on shutdown.